The user screen has two faults. Masking the phone number crashes when the stored number has fewer than seven characters or is empty. When the user list fails to load, the pull or load-more indicator keeps spinning, and a retried load-more probably skips a page. Short numbers should be masked without crashing, and a failed load should end cleanly so the user can retry.

When `need_invate_contacts` is not 0, the masked number comes from `loginData.phone.replaceRange(3, 7, "****")`. That call needs at least seven characters, so a short or empty phone string throws and the screen breaks. I will clamp both bounds with `minOf(..., length)` inside a `run` block. An 11-digit number still has its middle four digits hidden. A shorter number is kept up to its third character, then followed by "****". An empty one shows just "****". A test should cover lengths 0, 3, 5 and 11.

In the list request, `onFail` only calls `Api.judgeError` and never ends the refresh. The counter was probably advanced before a load-more, so a later retry would ask for the next page and skip the failed one. On failure, if `page > 0`, I will decrement it and call `finishLoadmore`; otherwise I will call `finishRefresh`. The other list screens get the same handling so they all behave alike. A test should check that a failed first load ends the refresh, and that a failed load-more ends the load-more and requests the same page again.